In the product properties list, any property whose type is not 1 or 5 shows a stale or empty value, even when it has one. Such properties should show their stored value as it is. Separately, filtering the list changes the adapter's data while the filter is still working, before any result is published. The filter should only hand back its results.

In onBindViewHolder, a property with a non-empty value only has its text set when getType_id() is 1 or 5, where the option names are rebuilt. For every other type with a value, nothing sets viewHolder.value. Because holders are recycled, the row can keep whatever text the last bind left, such as "no" or another item's options. The smallest fix is an else branch that sets the text to getValue() directly. That goes against the existing comment, which I'll reword to say other types show their value as it is. Empty values still fall through to R.string.no, and types 1 and 5 keep their current path, including the listener call on every bind.

In performFiltering, the code assigns mValues = filteredArrayNames before it builds FilterResults. That changes the adapter's data off the publish step, probably on the filter's worker thread, while binds may still be reading it. I'll return filteredArrayNames in the results without touching mValues. It still needs a look whether publishResults assigns mValues and notifies. A test should bind a recycled holder with a type other than 1 or 5 and check that the text equals the value.